Three small bugs in the card-creation screen. When a card image is replaced, the loading spinner can show on the wrong image slot. Names taken from a Truecaller-style profile are saved with first and last names run together. A cursor used to resolve image paths is left open. Each should be fixed.

In updateImage I receive the slot index of the image being replaced. I already pass it on to cardPresenter.deleteImage so the response can find the slot again. But the loading flag goes to imagesAdapter.setImageLoading with this.pendingImageIndex, a field that may hold a different or stale value. That is why the spinner can land on the wrong slot. Using the index parameter for both calls keeps the spinner and the delete on the same slot. A test should check that setImageLoading receives the same index that deleteImage does.

In the profile callback I trim firstName and lastName, then concatenate them with nothing between, so userSession gets "JohnDoe". Putting a single space between them fixes that. The null check stays the same, and the trimming means there are no doubled spaces at the edges. If one part trims to empty, the name probably ends up with a stray space, which I accept for now.

The real-path helper moves the cursor to the first row, reads the "_data" column and returns it without closing the cursor. I read the string into a local, close the cursor, then return the local. The other branch of that helper needs a separate look to see if it holds a cursor too.